The session reminder notification names the film and how long remains until it starts, but not where the session is. Someone with tickets at more than one cinema can't tell from the reminder where to go. The reminder text should include the venue alongside the film's title.

buildNotificationText already receives place along with eventTitle and timeToEvent, but the wording it builds uses only the title and the time left. The time left is worked out as truncated hours plus remaining minutes, with 59 minutes rounded up to a full hour. The place is simply never used. I want the venue to sit directly after the film's title in brackets, whatever the time phrasing. Editing every wording branch would repeat the same change several times, so I'll shadow eventTitle once, at the top of the function, with "title (place)". Each wording then picks it up unchanged, and the hour and minute logic stays as it is.

Edge case: if place is empty, I keep the bare title, so the text never shows empty brackets. The KDoc should mention the place.

The purchase flow test currently checks only that the content text starts with the title. I'll tighten it so the text must start with the title followed by the venue in brackets, which pins down both the placement and the format.